Several list and menu handlers use vague or misleading local names. In the school-code lookup screen, the district item and the school item are both called `obj`. In the class list adapter, a `SchoolClass` is called `student`. These names make the code hard to read and easy to misunderstand. The variables should be named after what they actually hold, with no change in behaviour.

In `GetSchoolCodeFragment`, the district menu's click listener casts the adapter item to `District?` and stores it as `obj`. It then branches on null. With no district, it hides `btnSchools` and calls `loadSchoolsCombo`. With a district, it loads schools for `obj.id` and attaches a fresh click listener that captures `obj`. The school menu listener also uses `obj`, for a `DistrictSchool?`. I am renaming these to `district` and `school`. A named local is better than leaning on `it`, because the district value is captured by the button's lambda, and an inner `it` would be confusing there.

Nothing else changes: the casts, the null handling, the visibility toggling and the reload-last-selected behaviour all stay as they are. In `ClassDetailAdapter`, `student` becomes `schoolClass`, including inside the click and long-click lambdas and the three-letter label logic. Since this is a pure rename, the existing behaviour is what any test should keep in place. That means a null district hides the button, and a long press with an empty id is consumed without calling `onDelete`.